The stock transfer screen no longer fits the rest of the app. It still depends on a wrapped result and callback pair, a custom drawable helper and a `listener` package for `DialogCallback`. The other screens have moved away from all of these. It now uses plain Retrofit responses, the shared callback in the `network` package, AndroidX for drawables and the `listeners` package.

This screen should use those same shared pieces. The goal is that it builds alongside the others. Its account loading, balance lookup and dropdown icons must behave exactly as they do today.

Today `Stocktransfer` makes two server calls. Both pass a `HashMap` to `getResponse` and enqueue a `ResultCallback<Object>`. The first goes through `RestClient.getApiClient()`, the second through `RestClient.getBalanceClient()`. Each callback has a one-argument `onFailure(Throwable)` and a one-argument `onResponse(Result<Object>)`. Each success handler starts by hiding the `ProgressDialogHelper` dialog. The drop-down arrows on `inputFour`, `fourthInput` and `fifthInput`, and the member icon on each account row, are loaded through `util.DrawableUtils.getDrawable`. `DialogCallback` comes from `listener`.

The other screens being aligned now use `retrofit2.Call` and `retrofit2.Response`, `network.ApiCallback`, `callback.ApiService`, `listeners.DialogCallback` and `ContextCompat.getDrawable`. Once the wrapper types and helper packages stop being the common ground, this screen is left pointing at the old set. So I move its imports onto the new set. `Result` and `ResultCallback` become `Response` and `ApiCallback`. `DrawableUtils` becomes `ContextCompat`, and the `DialogCallback` import moves to `listeners`. `retrofit2.Response` was already imported further down, so I drop that copy to avoid a duplicate import. `retrofit2.Call` and `retrofit2.Callback` stay where they are.

For drawables I use `ContextCompat.getDrawable(context, id)` directly rather than keep a local helper. It takes the same two arguments, so each call site keeps its context and resource id unchanged. The application context passed in today stays as the context. That matches what the other screens now do and removes one layer of indirection.

For the first call I switch `RestClient.getApiClient()` to `RestClient.getApiService()`. I need to confirm that `getApiService()` returns a service whose `getResponse` takes the same `HashMap`. I also need to confirm it talks to the same endpoint the old client did, or the account load quietly changes target. I leave the balance call on `getBalanceClient()` and only swap its callback type.

The riskiest point is the callback shape. Here I keep the one-argument `onFailure(Throwable t)` and change only the parameter type of `onResponse` to `Response<Object>`. The other screens override a two-argument form taking the `Call` as well. I still need to check whether `network.ApiCallback` really declares these one-argument methods. If it does not, the `@Override` annotations will fail to compile and I will have to add the `Call` parameter here too. The bodies read the response, so I also need to check that what they call on it exists on Retrofit's `Response`. That matters most for how they reach the payload, since `Result` may have exposed it differently. The existing `try` wrapping should keep a wrong assumption from crashing the screen, but it would swallow a parsing mismatch silently. That makes the mismatch easy to miss.

A test should pin down a few things. A successful account response still populates the list, and each row still shows "name-userid" with the member icon. A successful balance response still updates the balance. A failure on either call still ends in the failure path. The progress dialog is hidden on success in both handlers. The three inputs still show the drop-down arrow on the right and nothing on the other sides.